The sent-records fragment has fallen out of step with the classes it depends on: the navigation activity, the checklist manager's launch flags, the filter state, the tap-target tutorial library and the app-client settings. It refers to members under names they no longer have, so it does not build. It also decides whether to cancel notifications using a preference check that no longer matches how the rest of the app gates record features. The screen should build again and keep its current behaviour: tutorial, filters, drawer, checklist opening and deletion. The back key should behave like a normal back press.

Today the fragment reads `checklistMode` and `navBinding` from `NavigationViewActivity`. It builds the tap target with one-letter builder calls (`q`, `o`, `s`, `n`, `d`, `w`) and overrides `c` on the listener. It sets `ChecklistManager.flagA` through `flagI`. It asks `filterState` for `getStatusFilter`, `getChecklistFilter` and `getOperationType`/`setOperationType`. The other screens that open `NewChecklistActivity` are moving to `firstFlag` through `ninthFlag`. `ApprovalRegistroOrdemServicoActivity` and `RegistroAdapter` now write the same nine flags under those names, so this fragment has to follow or it will not build. The single-letter tutorial names are also unclear to read. I will use the descriptive builder methods: `targetCircleColor`, `outerCircleColor`, `textColor`, `outerCircleAlpha`, `descriptionTextColor`, `transparentTarget`, and `onTargetClick` on the listener.

The flag mapping needs care because position matters more than the name. The old order A to I maps one to one onto first to ninth. When a sent record opens in checklist mode, `thirdFlag` still follows `!servico.isFinalizado()`. `secondFlag` stays true and every other flag stays false. `startActivity` still runs only after all nine are assigned, so no value carries over from an earlier launch. I am not reordering anything. The existing comment about flagC needs to say thirdFlag so it matches the code.

On the activity side, `fromChecklist` replaces `checklistMode` and `binding` replaces `navBinding`. That covers the drawer calls in `closeDrawer`, in the header setup that unlocks the drawer, and in the filter menu item that opens it at `GravityCompat.END`. The filter state getters map directly: status icons, questionnaires, and date relation. The date-filter intent still sends the relation under "TIPO_OPERACAO", and the result handler still stores it back. The round trip stays symmetric because only the accessor names change, not the extra keys.

Two spots change behaviour, not just names. First, deletion currently cancels each record's notification only when `AppPreferences.isNotificationsEnabled()`. `RegistroAdapter` is switching its check-in decision to `CheckmobApplication.getAppCliente() != null && getAppCliente().isUtilizaRegistros()`, so I will use that same client-based condition here. The null check matters because the app client may not be loaded yet. That block keeps its own catch, so a failed cancel still never stops the deletion. Second, the back key currently calls `searchView.collapse()` directly on the activity. I would rather call the activity's `onBackPressed()` and let it decide what back means. Collapsing search is probably part of that, but I should confirm it in `NavigationViewActivity`. I considered keeping a direct reference to the search view, but that spreads activity internals into the fragment, which is what broke here in the first place.

Beyond this file, `NavigationViewActivity`, `ChecklistManager`, the filter-state class and the tap-target dependency all have to expose the new names. Every other caller of the old flag names must move at the same time, or the manager will end up with mixed conventions. I still need to search the project for any remaining `flagA`–`flagI`, `navBinding`, `checklistMode` or `getOperationType` references.

For tests, the build is the first gate. After that I would pin down a few things. Opening a non-finalized sent record in checklist mode should leave `secondFlag` and `thirdFlag` true and the rest false, and a finalized one should leave `thirdFlag` false. The date filter should round-trip its relation and dates through the activity result. The status and checklist indicators should turn on when their filters are non-empty and, in the result handlers, turn off when empty. Deleting records should cancel notifications only when the app client exists and uses registros, and should not throw when the client is null. Finally, the back key should return true and hand control to the activity.